The playlist manager services open their shared preferences with a bare literal `0` as the mode argument. That hides the intent that these preferences are private to the app. The status read and write paths should state the private access mode explicitly, without changing what gets stored.

In this class, `putStatus` and `getStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the behaviour is already private. A reader still has to know that mapping to see it. Because the value is the same, using the named constant changes readability and nothing else. The stored STATUS key, the `UNKNOWN` fallback and the null checks stay exactly as they are. I'd rather do this than add a local constant for the mode, because the framework constant already says what is meant and other code will recognise it.

The sibling playlist managers have the same pattern in their status readers and writers, so I'm changing those too to keep them consistent. I still need to check that `Context` is imported wherever it isn't already. No test is needed beyond confirming that a status written by `putStatus` is read back by `getStatus` unchanged.